The note editor's text colour panel offers only the toolkit's default swatch, the preset colours and the custom button. The editor's own text colours (black, blue, red, green) should appear in the panel too, ahead of the others. Picking one should colour the selected text, or the pending style at a collapsed caret, exactly as the presets do.

Right now ColorPickAction.invoke passes color >>> 32 to NoteEditorKt.applyColor. That assumes every swatch carries the toolkit's packed colour, with the sRGB ARGB in the high 32 bits. The editor's own colours in NoteEditorKt.highlightColors are probably plain 32-bit ARGB values. Shifting one of those right by 32 gives zero, so the text would get no real colour. I could convert the list to packed colours where the panel row is built, but it is simpler to have the action accept both forms. If the high 32 bits are non-zero, the value is packed and I use them. Otherwise I use the value as it is. A packed colour has a non-zero high word whenever its alpha is non-zero, because its alpha is in there, so the check can't misread one that is not fully transparent. The header comment also needs to mention both forms.

The panel needs a kind-3 ScreenContent over highlightColors, rendered before the kind-4 row inside the flow. That moves the presets along, so the toolbar test has to tap further right to reach the first preset, red. A test should also tap one of the editor's own colours and check that the stored note carries it.